The device-info helpers in SystemUtils carry a stray "2" suffix, getDeviceId2 and getIpAddress2, even though each is the only version there is. Callers in ApiRequests, which fill in the "imei" and "user_ip" request fields, have to use these odd names. The helpers should have plain names, and every caller should be moved over, so the API reads cleanly. The values sent to the server must not change.

In SystemUtils, getDeviceId2 returns the IMEI, or ANDROID_ID when the system won't give the IMEI out. getIpAddress2 walks the network interfaces and returns the local IPv4 address, or "" if there is none. ApiRequests calls both in several places. One call fills user_ip in the POST built around "video_tpack". Two more fill imei and user_ip in the list next to "mob" and "llh". The last two fill the same keys in buildBaseParams. The "2" suffix says nothing and hints that some other version exists, which isn't the case. I'm renaming the methods to getDeviceId and getIpAddress and leaving their bodies as they are. Keeping deprecated wrappers under the old names would only leave two ways to do the same thing. A rename keeps one.

In this file the work is mechanical. Every imei and user_ip source switches to the new names, and the parameter keys, client_type "2", llh and clientVersion stay exactly as they are. Other classes probably call the old names as well, so I'll search the whole project and update every hit. The compiler will flag any I miss. I also need to check whether reflection or a proguard keep rule refers to these methods by name, since the compiler won't catch those. A test should confirm that buildBaseParams still fills the same keys, with imei and user_ip coming from the renamed helpers, and that the IP comes back as "" when no interface has an IPv4 address.